ProvidedInstanceProvider still implements ValueFactory and does its null check through Checks.checkNotNull. It needs to line up with the TypedSource2 interface and with Dagger's Preconditions, so that it fits the rest of the codebase. A null from the module must still fail early with the same message.

Today ProvidedInstanceProvider is a singleton provider typed as ValueFactory<ProvidedInstance>. Its static provideInstance calls InstanceModule.provideInstance and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null fails at the provider and not later where the value is used. The work is to move the class onto TypedSource2<ProvidedInstance> and to do the check through dagger.internal.Preconditions.checkNotNull, using its fully qualified name so no import is needed. Keeping the exact message and argument order matters, because callers and tests probably match on that text.

Switching the interface means the overridden method further down must still match whatever TypedSource2 declares, and I still need to check that signature. InstanceModule now lives in this package and returns a fresh ProvidedInstance on every call, so two calls give distinct objects. A test should check that a non-null instance comes back and that a null from the module throws with the exact message.